The onboarding view model now exposes its UI state and one-shot events as read-only LiveData and takes new event types. The step 6 onboarding fragment still treats those fields as mutable and wires its buttons through an older listener, so it no longer lines up with the view model. Step 6 should observe state and events as before, and its buttons should reach the updated view model.

OnboardingStep6Fragment reads uiState and events from OnboardingViewModel into locals typed as androidx.lifecycle.MutableLiveData. It observes them with the view lifecycle owner through CallbackDispatcher2 (tag 11 for uiState). The view model now publishes uiState as LiveData<OnboardingState> and events as LiveData<EffectEnvelope?>, with the mutable backing kept separate. A MutableLiveData local can no longer hold them, so I widen both locals to LiveData. Nothing in the fragment writes to them; it only calls observe. Step 2 needs the same widening, so the fragments stay consistent. The observer classes and the lifecycle owners stay as they are.

The continue and back buttons are built with ButtonClickListener and tags 0 and 1. That listener probably still points at the old event types and the old fragment field names, so it needs a look. ButtonClickListener2 now takes OnboardingStep6Fragment itself and reads the fragment's viewModel lazy at click time. For mode 0 it sends SaveEvent.INSTANCE, and for any other mode it calls onContinueClicked. I switch both buttons to it and keep the same tags and host. Reading the lazy at click time means a listener built before the view model resolves still works. A test should pin down that a continue click sends SaveEvent and a back-button click runs the mode 1 path.